The version printout still takes its "is" connector word from the COM error-strings holder, although that word is not an error message. It should come from the project's general message strings instead. The printed output must stay the same.

Right now the version routine prints several lines. Four lines join a decoded label, the shared connector ComErrorStrings.IS, a space and one or more system property values. One line has no connector. It joins its label straight to the property. All of this sits inside a try with a catch for Throwable. The only dependency I want to change is the connector. It is ordinary wording, and it is odd to pull it from an error-strings class. I point those four uses at Messages.IS and leave the labels, the property lookups and the error handling alone.

I could copy the literal text into Version. That would give two copies of one word to keep in step, so I use the shared message class. Messages.IS still needs a look: it must exist and hold the same text as ComErrorStrings.IS, or the output will quietly change. Any other users of ComErrorStrings.IS probably need the same move. A test should run the version routine and check that every line prints as before, including the line without a connector.